The interceptor that adds Basic credentials to support-ticket calls, reports request analytics, and times event-gateway POSTs cannot be put into a real OkHttp client. Its `intercept` method does not take OkHttp's public chain type, and it reads requests, responses, URLs and bodies through members whose names are unclear and do not match the okhttp3/okio API. It also still refers to analytics types the project no longer uses. I want it to compile and run as an ordinary OkHttp interceptor without changing any of its three behaviours. In particular, support calls must carry a Basic Authorization header only once both the stored email and the API key are present.

The class picks one of three behaviours from its constructor's `kind`. Kind 0 reads `stuffEmail` and `apiKey` from the `ConfigStore` and, when both are non-null, sets a Basic header. Kind 1 sends "requests.started" before proceeding and then "requests.succeeded" or "requests.failed" through `RequestEventReporter`. Kind 2 times POSTs whose path contains "gateway/v1/events". The logic is sound, but everything it touches goes through unclear names: `chain.e` for the request, `request.b` and `request.c` for URL and method, `url.d` and `url.b()`, `response.p`, `.k`, `.l`, `.d`, `.c`, `.g`, a `j0_2` builder, `RealBufferedSource` with `I`, `F0` and `a1`, and `addParameter.o(...)`.

Most importantly, `intercept` takes `RealInterceptorChain`, so the `@Override` does not actually satisfy `Interceptor`. Nothing can install this in a client until that changes.

The fix is to express the same steps through the public API. The chain parameter becomes `Interceptor.Chain`, and the rest maps as follows:
- `request.url()`, `host()`, `encodedPath()` and `method()` for the request side.
- `newBuilder().header(...).build()` for adding the header.
- `isSuccessful()`, `code()`, `message()`, `sentRequestAtMillis()` and `receivedResponseAtMillis()` for the response.
- `ByteString.of(bytes).base64()` for the credentials.
- `Function3.invoke` for adding parameters.

I could wrap the existing members behind small adapters instead. That would keep the unclear names alive and still leave the method signature wrong, so a direct mapping is simpler and readable.

The analytics side also moves to the types the rest of the project now uses. The constructor takes a `Holder`, and at runtime it is cast to `ValueHolder`, whose `kind` and `value` replace `kind` and `tracker`. The taxi tracker becomes `HashedParamWriter`, the work tracker `HashedParamCollector`, and the reporter lambda `HashedParamFunction`, keeping the same numeric selectors 2, 29, 0 and 27.

`reportResult` now calls `Closeables.reportFailure` with the code as a string and the message, so the helper needs to exist in `g5.Closeables` with that signature. Callers that built the interceptor from the old analytics type will need a look to pass a `Holder`.

Several edge cases need care:
- **Failure body.** The failure path must leave the body readable for later callers. I keep peeking via `body.source().peek()`, then `request(Long.MAX_VALUE)`, then read `getBuffer().size()` bytes into a local `Buffer`, throwing `EOFException` on -1.
- **Null body.** `body()` is probably never null on a response returned by `proceed`, but that is worth confirming.
- **Charset.** The body's charset comes from `contentType.charset()`, falling back to UTF-8 when there is no content type or no charset. The Basic credentials are encoded as US-ASCII.
- **Duration.** It still narrows to int by subtraction.
- **Ordering.** The started event is still emitted before `proceed`, so it is recorded even when the call throws.

A test should pin the auth behaviour end to end through a real client: build the Omnidesk Retrofit client over a plain OkHttp client with `AnalyticsInterceptor(store)` added, and issue a ticket call against a local server. Then check three points:
- With nothing stored, there is no Authorization header.
- With only the email stored, there is still none.
- With both stored, the header equals "Basic " plus the base64 of "email:key".

Robolectric provides the context for `ConfigStore`. Covering the analytics events and the gateway timing would be a worthwhile follow-up, but the credential path is the one the support client depends on now.